In batch edit of the favourites list, a user long-presses a song, taps "remove" and confirms the dialog. The song is taken out of favourites, but the edit screen still lists it and still counts it as chosen. The user then sees a song that is no longer in the list and can act on it again. After a confirmed removal, the edit screen should drop the removed songs from both the visible list and the selection, so it matches what is stored. This should be covered by a test alongside the existing batch-edit tests.

Today ActivityEdit loads the set's songs into its adapter when it opens. The only place where it reacts to an outside result is onActivityResult, which clears the selection when request 1 comes back with RESULT_OK (-1). Nothing tells the screen when the store itself changes. When "remove" is confirmed in the favourites, the removal runs in the background as the music/list TaskRunnable of kind 19. That task finishes, but adapter.visibleItems and adapter.selectedSongs keep the removed song until the screen is opened again.

The removal task already announces itself by sending a QueueUpdateEvent, so I don't need a new signal. ActivityEdit gets events through onData, which it probably inherits from BaseActivity. I'll override it and, when the event is a QueueUpdateEvent, call onBackgroundTick. That path probably reloads the list from the store, so removed songs fall out of it. I still need to check that the reload also prunes selectedSongs to the songs that remain. The selection has to end up empty here, not just the visible list shorter.

The code also offers another route: have the "remove" click handler drop the chosen songs from the adapter right away. I don't want that. The removal is asynchronous and could fail or take effect later. Editing the adapter by hand would also repeat logic the reload already has. Reloading after the task reports back keeps the screen tied to what is actually stored. I'll make the override final, since subclasses have no reason to change this.

QueueUpdateEvent is probably sent for other queue changes too, not only this removal. Each one now triggers a reload while the edit screen is open. That seems harmless, because a reload only brings the screen back in line with the store. I should still look at whether onBackgroundTick does anything beyond reloading that would be unwelcome on a stray event. Folder edits and the queue-edit paths ("play next", "add to favourite") should behave as before, apart from any extra reload.

For the tests, the helper folderEditWithSecondChosen is hard-wired to the folder set /music/a. I'll rename it to editWithSecondChosen and have it take the MusicSet as a parameter. The add-to-playlist test will pass its folder set, and the select-all test will pass a new MusicSet(-6, "/music/a", null), so both keep their current behaviour. The class comment also gains a sentence about "remove" in the favourites.

The new test uses a fresh store with three songs and adds all of them to playlist 1, the favourites. It opens the edit of MusicSet(1) with the second song chosen, calls allowTap, and clicks child 3 of music_edit_layout, which is "remove" there. It then idles the main looper and presses dialog_button_ok in the BottomDialogCommon. Because the removal is asynchronous, the test waits until visibleItems has 2 entries before asserting. It then checks that the second song is no longer among visibleItems and that selectedSongs is empty. Checking both pins down the whole reported problem: the song leaving the list and leaving the choice.